The metadata reader is harder to read than it needs to be. It uses two private boolean constants where plain true and false would say the same thing, so a reader has to look up what each one means at every call. Some local names also mislead. The loop that upper-cases the filter entries calls each one a table name, although callers pass schema names. The value read from the index TYPE column is called a size. Please make this code read plainly without changing what it does, so later maintenance is less error-prone.

Right now ModelResult declares disabledFlag as false and enabledFlag as true. It uses them for every boolean literal in the class. They appear in the pending field initializer, the approximate argument to getIndexInfo, the third argument to findColumn, the return values of sameColumns and allNotNull, the default for nullable when NULLABLE is missing, the leftParensPrinted bookkeeping in the type formatter, the supported-reference check, and the equals methods of ReferenceDesc and TablePair. The constants add nothing. They are never reassigned, and their names suggest a feature switch when they are really literals. A reader who meets `return disabledFlag` in equals has to stop and check whether that means false.

My plan is to delete both constants and write true or false directly at each use. A local enum or named parameters for the few call sites where a bare boolean is opaque, such as getIndexInfo and findColumn, would be a bigger step. I'm not taking it because getIndexInfo belongs to the JDBC API and its boolean parameter is standard. findColumn is called in only two places, with false in the index loop and true in getColumn. The surrounding code in the index loop explains what happens when a column is not found, so the literal there is readable enough. I do need to map each use exactly: disabledFlag becomes false and enabledFlag becomes true, with no inversion anywhere. The nullable default stays true when no flag is present. The index lookup still passes false for approximate. getColumn still passes true to findColumn.

Two names mislead. In the constructor, the loop over the tableFilter parameter calls its element tableName. The factory in ModelReader is also being updated so that its list parameter is called schemaNames and is passed straight into the reader constructors, so the entries are schema names. I'll rename the loop variable to schemaName. The parameter and field are still called tableFilter. Renaming those would touch more code, probably the subclasses and wherever the field is consulted, so I'll leave them for now, though that still needs a look. In the index loop, the short read from rs.getShort("TYPE") is called size, but it is compared with DatabaseMetaData.tableIndexStatistic, so it is an index type. I'll call it type. That name is also used later in the file as a String in the column-type formatter, but that is a different method, so there is no clash.

A few related cleanups go along with this. ModelReader.createReader gets the parameter names schemaNames, tableNamePattern and includeSchema, which it passes straight into the reader constructors. Main renames the layout engine local from settings to layoutEngine and icounts to counts. It also drops an empty if block that tested the graph node count and did nothing.

Edge cases are mostly about not disturbing behavior. The unique flag is still updated from each row's NON_UNIQUE. Statistic rows are still skipped. equals in TablePair still returns false for null and for other types, and ReferenceDesc still returns true for identity. The formatter still produces "(length,scale)" when both parts apply and "(scale" opening a new parenthesis when only scale applies.

Since nothing observable should change, tests should pin current behavior rather than new behavior. Worth covering: reading indexes where a statistic row is present and is ignored, nullable defaulting to true when NULLABLE is absent, column type strings with length only, scale only, and both, and the equals contracts of ReferenceDesc and TablePair, including null and foreign objects. A case showing that filter entries are upper-cased would also help guard the renamed loop.